Several local variables and parameters in the student screens carry placeholder names such as str, view1, param1, time2 and call1. These names say nothing about what they hold, which makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In AddStudentBySelfActivity the name text watcher stores the filtered student name in str, compares it with the raw text and writes it back when they differ. showPublishRemarkDialog inflates bottom_edit_layout into view1 and passes it to inirRemarkDialog and DialogUtils.getCommentDialog. I'm renaming these to filtered and remarkView. Both are local, so nothing outside the methods is affected. The dialog method also inflates the same layout once before that and throws the result away. That inflate and the odd inirRemarkDialog spelling stay for now, because touching them goes beyond a pure rename.

The same cleanup covers the sibling classes. param1 becomes studentId in the fragment factories, and mParam1 becomes mStudentId. time2 becomes otherTime in the compareTimeByCurrentTime parameter and call1 becomes spareCall. I'm also dropping an unused exception message local in the presenter's onError. ARG_PARAM1 keeps its name, so the bundle keys don't change. A test only needs to confirm that name filtering, the remark dialog, the student lookup and the time comparison behave as they did before.